The program model uses field names that have nothing to do with what they hold. The program id sits in "title", the parent id in "level", the folder flag in "enabled", the real enabled flag in "visible", run-at-startup in "triggered", and the three timestamps in "action", "value" and "target". Reading or changing code that uses programs is error-prone because of this: a check that looks like "is this program enabled" is really asking "is this a folder". The model should name each field after the program attribute it carries, so the code reads the way the data really is.

Right now Rule stores an ISY program under names that look borrowed from something else. ProgramsTask puts the program's id attribute into setTitle, parentId into setLevel, folder into setEnabled, enabled into setVisible, runAtStartup into setTriggered, and running into setMode. The name element goes into setPathName, and lastRunTime goes into setAction. ProgramDataSource then writes getTitle to "fid", getLevel to "parent_id", getEnabled to "is_folder", getVisible to "enabled", and the timestamps from getAction, getValue and getTarget to the last_runtime, last_finishtime and next_runtime columns. The data is correct end to end. Only the names lie about it.

The worst of these is enabled. Today getEnabled means "is a folder". ProgramListFragment uses it to choose between the folder list layout and the single program layout, and to decide whether to call loadFolderView. Anyone reading that code would assume it filters disabled programs. So I'm renaming every field and accessor after the attribute it holds: id, name, parentId, folder, enabled, runAtStartup, running, lastRunTime, lastFinishTime and nextRunTime. Status and label keep their names. I'll rewrite the class comments to match, including the one about the defaults, which becomes parent id "0", status "unknown", running "idle", and the one saying the display label falls back to the name.

I considered keeping the old accessors as deprecated aliases and adding new ones next to them. I'm not doing that. Leaving two names for one field keeps the confusion going. For enabled it can't work anyway, because the same name must change meaning. Removing setTitle, setVisible, setTriggered, setAction and the rest outright turns most stale callers into compile errors, which is what I want. The exception is getEnabled and setEnabled, which keep their names but now mean the real enabled flag. A caller that still uses them to mean "folder" will compile and quietly do the wrong thing. So before I finish I have to search every use of getEnabled and setEnabled on Rule, not just fix the errors the compiler reports. getTitleText follows the same rule and becomes getIdText, still returning the id field.

For callers, the ProgramDataSource write and update paths and its cursor reader need remapping. The reader works by column position, so the setter for each position must match the column the writer used. ProgramsTask's attribute parsing, including the folder check that uses endsWith("true"), must move to the new setters. ProgramListFragment needs getRootProgram().getId() and getFolder() for its layout choice. Anything else in the project that touches Rule still needs a look.

A few edge cases. The copy constructor must copy every renamed field, and it still sets the label last through getDisplayLabel, so an unlabeled copy takes the source's name as its fixed label. The Boolean wrappers still accept null, and unboxing a null from getFolder in the fragment would still throw. The rename doesn't change that. The stateNames array and status handling stay as they are.

Tests should check a few things. Parsing a program element with folder="true" and enabled="false" gives getFolder true and getEnabled false. Writing a Rule through ProgramDataSource and reading it back keeps every field in its own column, especially is_folder against enabled. The copy constructor keeps id, parentId, folder, enabled, runAtStartup, running and all three timestamps. getDisplayLabel falls back to getName when no label is set.